The game's state class still names its fields and helpers after another genre. Demand timers on buildings are called "attack", breakdowns are called "tower", wear is called "build", and purchases of materials are called "train". Markers are counted in `spriteCount`. Helpers such as `countType`, `countDefenses` and `findTowerTarget` are named the same way. The doc comments already describe demands, breakdowns, wear and purchases, so the names now mislead anyone reading the HUD, the save code or the level setup. Please give them names that match what they do, without changing any behaviour or the saved data.

The class already explains itself in comments. The comment above the three "attack" fields says they handle demands on buildings (order 6). "Tower" is breakdowns (order 4), "build" is wear (order 7), and the `training` group is "a purchase of materials (HUD tab 2)". `spriteCount` counts markers, and `spriteAt` returns a `Marker`. Every reader has to translate between the comment and the identifier. Today that is the only real defect: the names lie, and the code works.

My plan is a straight rename that follows the comments. The attack fields become demand, tower becomes breakdown, build becomes wear, and train becomes purchase. The boolean becomes `purchasing`, which pairs with the existing `hiring`. `spriteCount` and `spriteAt` become `markerCount` and `markerAt`, and `trainCost` becomes `purchaseCost`. `countType` filters on `state`, so `countInState` says what it does. `countDefenses` adds states 0 and 1, which the comment calls places at work, so `countAtWork` fits. `findTowerTarget` becomes `findBreakdownTarget`. I am keeping `buildCount` and `builtCount`, since they seem to be real build counts, not wear. `towerHintShown` has no new name from me yet, so it stays as it is for now. I could rewrite the comments to match the old names instead, but that would leave the confusing vocabulary in place. Dropping the comments after the rename is also an option, but they still carry the order numbers, so they stay.

Nothing may change except identifiers. The order and types of writes in the save path must stay the same: the int for `purchaseType`, then the booleans `hiring` and `purchasing`, then the ints `purchaseTime`, `purchaseTimeTotal`, `demandTimer`, `breakdownTimer`, `tradeTimer`, `wearTimer`, `tickTimer`, and so on, with `demandThreshold` in its old slot. The load side needs the same mapping and I still have to check it, because a swap there would corrupt old saves without any error. `clear()` and `applyTimers()` must keep resetting and seeding exactly the same fields. `breakdownTimer` starts from `breakdownInterval`, and `demandThreshold` is still `interpolateByLevel(1, 40, 20, level + 1)`.

Other files follow along. The reset and default-delay block in the canvas keeps its rule that only zero values get a generated default. Its comment about towerInterval taking level+1 needs the new name. In the HUD, the glow end clears `purchasing`, tab 2 shows `purchaseCost(cursor)`, and the bar draws `purchaseTime` over `purchaseTimeTotal`. The in-level test uses the purchase fields and `purchaseCost`. I also need to find every caller of `markerAt`, `countInState`, `countAtWork` and `findBreakdownTarget`. drawWorld chains `markerAt`, and the AI update probably calls the breakdown finder. The compiler will catch any I miss.

The rename has one risk: two fields could swap meanings, for example tower and build. Renaming per group by hand, guided by the order numbers in the comments, guards against that, and so does checking each default delay. `towerStart` keeps its 45000/15000 range under `breakdownStart`, and `buildStart` keeps 120000/60000 under `wearStart`.

For tests, the existing purchase test should pass under the new names. It checks that a failed purchase leaves `purchasing` false, that a paid one sets `purchaseTime` to `materialTimes[0]` and takes the money, and that the flag clears when the purchase ends. Beyond that, a save and load round trip should restore every renamed timer to its value, and a save written before the rename should still load the same.